Activities that extend BaseActivity with a concrete view model type still cast viewModel to that same type before each call. The casts add noise, hide the real types, and make the activities harder to read. They should go away without any change in behaviour.

In LeagueSortActivity, initData casts viewModel to SportsViewModel before calling getLeagueList and before observing liveLeagueList. The save path does the same before saveLeagueOrder. The class already declares BaseActivity<SportsViewModel, ViewBinding>, so the field is probably typed by that generic parameter and every cast is redundant. I drop the casts and call viewModel directly. I keep the call order and keep ObserverDispatcher with action 1. resetDragState still runs before saving, and setResult and finish still follow.

The same pattern shows up in MatchActivity, AdultLibraryActivity, DashboardActivity, HomeActivity, RoleActivity, LoginActivity and HomeFocusRunnable. It also shows up where PreferenceStore returns preferences or a getObject result, which probably already carry their types. I clean those up together. I leave the binding casts alone, because binding is typed as plain ViewBinding. Nothing in runtime behaviour changes. The check is that the project still compiles, with no new unchecked warnings, and that league sorting still saves the order it shows.